When a vertical news video stops, the task progress report double-counts watch time. It adds the whole elapsed play time even though the running timer has already credited part of it, so users get more time than they actually watched. Only the uncredited remainder should be added.

In the stop handling, `actualTime` is `min(vertVideo.progressOfTimer, accTotalPlayTime)`, which is the share the timer has already counted. When `accTotalPlayTime` is under 60000 and `actualTime` is positive, `notifyTaskProgress` currently gets the full `accTotalPlayTime`. That re-adds time the timer already reported. The comment's own example shows the current behaviour: 15000 ms elapsed with a timer credit of 14000 adds 15000 ms, where it should add 1000. The fix is to pass `accTotalPlayTime - actualTime`. Because `actualTime` is clamped by `min`, the difference can never go negative.

I'm keeping the `actualTime > 0` guard and the separate count notification for `actualTime >= 10000` as they are. One edge case: if the timer has already caught up, the difference is 0, so a zero-time notification still goes out. I still need to check that `notifyTaskProgress` handles a zero value without side effects. A test should use the comment's numbers and expect 1000 ms plus one count. It should also confirm that nothing is credited once `accTotalPlayTime` reaches 60000.